The follow-screen search closure, and the other click listeners and closures around it, depend on opaque runtime classes with unclear names (a_2, b_2 in packages od, md and pd). That makes the code hard to read and maintain. They should use the real AspectJ runtime types so the join-point wiring is understandable.

FollowAspectC extends od.a_2 and, in its run method, casts state[2] to md.a_2 before calling SearchClickListener.openSearch_aroundBody0. SearchClickListener builds the join point through pd.b_2, and its static part is typed a_2.a_3. Those names say nothing about what they are. Judging from the calls (a factory built from a file name and a class, method-execution signatures, join points made per click), they probably correspond to AspectJ's AroundClosure, JoinPoint, JoinPoint.StaticPart and Factory. I switch to those types.

The closure and the body method must change together: the cast in FollowAspectC has to match the third parameter of openSearch_aroundBody0, or the call no longer compiles. The state order (listener, view, join point) stays the same. The same swap applies to FollowAspectA, FollowAspectB, ClickJoinPointRunner and the diary listeners. A test should check that a click still runs the body through AspectRuntime and that the analytics event still fires before the search screen opens.